Logging in this library goes through two facades: NeloLogger for remote warnings and errors, and Logger2 for local debug output. Callers have to pick between them, and some, like KeyStoreTestRunner2, import both. We want one logging entry point for all of this, including the Raon certificate code.

RaonCertRepository uses NeloLogger in two places. When RSKSWICRProtocol init throws RSKSWException, it sends a warning ("Raon Module RSKSWICRProtocol init fail") and returns false. In the Throwable catch, it calls onError and then logError(throwable, tag). Nothing else in the file logs. The plan is to point both calls and the import at the unified logging.Logger while keeping the method names and arguments the same. I could wrap NeloLogger or keep it as an alias, but that would leave two names for one job, so I'm switching the callers directly.

The other modules have to move at the same time. That includes the NPKI export and import fragments, RealmInitializer, KeyStoreTestRunner2 and DeviceIdManager, where Logger2's debug, d, log and error calls also become Logger. Logger probably needs to provide logWarning, logInfo, and logError with both positional and named message/tag arguments. That needs a look. A test should check that a failed init still returns false and still emits one warning, and that the Throwable path still calls onError before logging.